The fps tests can only fake process events, config delivery and time. They cannot yet cover the per-app refresh-rate switch (the manual fps setting), or games that talk to the app over the game SDK socket.

Tests need to do several things. They need to install apps that have a launcher entry, put a game in front, and read the on/off package states the program stores. They need to see the latest settings bundle sent to rms, call the fps provider as a different app, and connect an SDK game that sends messages.

Time steps should also reliably run work posted just before them. Without this, these behaviours stay untested.

The Fps helper class today fakes only a few system events. It can bring a process to the front or report it dead through the process observer it reaches by reflection. It can deliver a zipped config through the unified-config provider, and `later` moves the fake clock and then idles the host. Nothing in it touches the manual per-app switch, the fps content provider's caller checks, or the resmon socket. A test for the switch, which is item F6 and expects stored on/off sets, an rms bundle and a 60 Hz cap for switched-off games, has no way to set up or observe any of that.

Most additions are thin wrappers. `installLauncherApp` registers a MAIN/LAUNCHER `ResolveInfo` with the shadow package manager before calling `Host.installPackage`. The order matters: the program probably queries launcher apps when the install is announced, and it has to find the entry at that moment.

`manualSwitchSynced` builds the first-sync scenario. It installs eleven launcher apps: one named in `key_manual_fps_default_on_list`, one game and nine others. It then pushes that namelist config, sends `ACTION_USER_PRESENT`, and lets 1100 ms pass. `manualStates` reads the string sets from the device-protected `user_manual_fps_set_prefs` and copies them into a `TreeSet`, so failure messages come out in a stable order. `lastBundle` returns the newest bundle recorded by the fake rms under a key, or null when there is none. Callers chaining `getBundle` will fail loudly in that case, which is acceptable in a test.

Calling the provider as another app is harder. Going through the application's own `ContentResolver` would most likely present our own uid and package. So `asCaller` does three things. It quietly installs a `PackageInfo` for the caller via the shadow package manager rather than `Host.installPackage`, so no install broadcast disturbs the program under test. It sets the shadow binder's calling uid. It then invokes the local provider's `IContentProvider` directly with an `AttributionSource` naming that uid and package. The previous calling uid is restored in a `finally`, and the client is closed by try-with-resources, so a failing call does not leak identity into later steps. The `ProviderCall` interface lets each test choose query, insert or call on that binder.

For SDK games, `sdkGame` and `send` follow the same shape as the boost tests' socket helpers. They install the package, connect to "resmon" as the given pid and uid, and wait up to 5000 ms until `GameSceneManager` sees the process. `gameInFront` installs a game, brings it to the front, and waits 600 ms for its request. Note that `foreground` here takes uid before pid.

The subtle change is in `later`, which will now idle the host before advancing the clock as well as after. Broadcasts sent just before it, such as a package-removed intent, may still be waiting unhandled. If the clock moves first, any delay they schedule starts from the later time. A 3 s removal delay would then not have elapsed after `later(3100)`. Idling first anchors posted work to the current time. Existing callers only gain an extra idle, which should not change their outcome, though I will re-run the other fps tests.

The test should pin several things down. After the first sync, exactly the default-on app is on and the ten others are off, the game included. The rms `key_app_fps_settings` bundle carries both packages. The switched-off game requests 60 even in 120 Hz mode. A newly installed app gets the off state and appears in the bundle. A removed app loses its state only after three seconds.